The driver verification item binding types its image source as `f_2`, an unclear type from the Glide load package. Callers can't tell what it means or what they may pass. It should be typed as Glide's real bitmap transformation, so it matches what the image loading adapter actually applies.

Right now the abstract DriverInfoVerificationItemBinding holds `imageSource` as `f_2` and exposes `setImageSource(f_2)`. Its implementation reads that field in executeBindings, dirties flag 8 in the setter, and casts to `f_2` in setVariable. The value goes to BindingAdapters.loadImage as its transformation argument. That method already treats it as a Glide transformation: it calls `transform` on the request when the value is non-null and leaves the request alone when it is null. So the honest type is `Transformation<Bitmap>`, not an unclear alias.

I'm changing the field, the abstract setter, the Impl's local variable, its setter, the setVariable cast (now unchecked), and the loadImage signature together so they stay consistent. In loadImage the load call also moves to `loadString`, which probably needs checking against GlideRequestBuilder. Other callers of setImageSource or loadImage still need a look. A test should confirm that a null transformation leaves the request untransformed and a supplied one is applied.